When a member logs in, the app does not keep the car's device version. Only picking a car in My cars saves it. So right after login, Premium only shows the "not supported" toast, and the device-dependent rows cannot answer correctly, even on a CM4S car. Login should keep the device version for the logged-in car, so these features work at once without a detour through My cars.

Today only changeCarDark stores device_version in the profile preferences. The More list reads that value when it is created. So openPremiumOn in PremiumTest has to go through My cars: switch to 102, switch back to 101 when needed, close the app and start it again. The test also asserts that Premium first toasts not_suooirt_txt straight after login. That assertion only proves the gap exists. Both login and loginDark already copy car_profile and car_name from the login JSON, so the simplest fix is to copy device_version there too. That fixes the cause, instead of making every test and user pick a car first.

Once login stores the version, openPremiumOn only needs My cars for a car other than 101. For that car it still switches, restarts the app and gets a fresh mainMenu, because the menu reads the version only when it is made. For 101 it can open Premium directly. The early toast assertion in premiumScreensReadAndSaveOnTheServer goes away, because demo's car now opens Premium at once. The tests in MoreMenuTest, CarStatusTest and CarPositionTest that switched cars in My cars should drop it. For the "not supported" path they can use the guest account instead, whose stored version should be CT4S1.10A. The tests should pin down that the version is stored at login and that Premium opens without a car switch.